The parcel read and write code in BlockPageHandler is cluttered. It stores values in throwaway locals and gives an explicit type argument that Gson can infer. The init block also qualifies its own companion constant with the class name. Tidy these spots so the code reads plainly and is easier to maintain. Parceling must behave exactly as it does now: same field order, same flag handling, same error swallowing.

Right now readFromParcel reads each flag int into a local (includeInboxButtonInt, pageGradientEnabledInt) and then compares it with > 0. It reads the blocks JSON into a local `json` and calls fromJson<JsonElement> with the class argument as well. writeToParcel serializes blocks into a local before calling writeString. The init block sets handlerName to BlockPageHandler.JSON_VALUE, although JSON_VALUE is in scope unqualified from inside the class. None of this is wrong. It is noise.

I plan to inline each local straight into its use. The order of parcel.readString/readInt calls must stay identical, because a Parcel is positional and any reordering would corrupt everything read after it. The readString for blocks stays inside the try, so a throw from the read or the parse is still swallowed and blocks keeps its value. The write side stays inside its try for the same reason. The > 0 comparison stays, with its comment, since flags are written as 1 or 0. I drop the explicit generic because JsonElement::class.java already fixes the type. Nothing outside this class should need to change. A round-trip test should write a handler with both flags set, and with both cleared, plus some blocks JSON. It should then read it back and check that every field matches. This pins down the unchanged ordering.